Null-safe equality checks across app.core go through several different local helpers (Equality.areEqual, Equality.equalsNullable, ComposeHelpers2.equalsNullable). They should all rely on the one standard Kotlin runtime equality helper, so comparisons behave the same everywhere and the duplicate helpers can be retired.

In VariantHandler, two TrackItem entries count as the same when their tracks have equal ids and equal names, and that comparison goes through Equality.areEqual. The sibling classes do the same job through Equality.areEqual, Equality.equalsNullable or ComposeHelpers2.equalsNullable. All of these appear to do a null-tolerant equals on two Objects. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I am not adding another in-house wrapper, because that would only add one more copy of the same thing. The calling logic stays the same: both the id and the name must match before the method returns true.

Before that, I still need to check that Equality.areEqual truly treats two nulls as equal and a single null as unequal. If it does not, a track with a null id or name could now compare differently. The same swap has to be made in every file that calls these helpers. A test should compare TrackItems whose ids and names are equal, different, and null.